In the geofence check that MoreFragment runs in the background, one of the result codes has a vague numbered name. It gives no hint that it means the check came back with a non-success message. That message is then shown to the user in a confirm dialog. Readers have to trace the logic to learn what the code stands for. Give it a name that says what it means, with no change in behaviour.

The AsyncTask in MoreFragment defines three private result codes: MSG_ERROR as 0, MSG_ERROR2 as 1 and MSG_SUCCESS as 2. In doInBackground, a non-empty geofenceMessage gives MSG_SUCCESS if it equals Constants.STATUS_SUCCESS and MSG_ERROR2 otherwise. An empty reply or an exception falls through to MSG_ERROR. In onPostExecute, the MSG_ERROR2 branch shows geofenceMessage in a confirm dialog through StorePulseUtils.showConfirmDialog. So the second code really means "the geofence check rejected us, show its text." The name MSG_ERROR2 hides that and reads like a second generic error, easy to mix up with MSG_ERROR, which only clears the message.

I rename it to MSG_GEOFENCE_ERROR and keep its value at 1, so the switch cases stay distinct. The other codes are left as they are. The constant is private to the anonymous class, so its uses are the return in doInBackground and the case label in onPostExecute. Both change, and nothing outside the class can refer to it. I don't change the comments or the dialog call. Behaviour is the same, so no new test is needed. An existing test that covers the non-success dialog path, if there is one, should still pass.